The room sidebar's lucky-bag animation callback refers to the SVGA player's loaded-video type by an unclear name, a0_2, not the library's public SVGAVideoEntity. It should use the library's named API so the code builds against it and reads clearly.

Right now onLuckyBagLoaded takes an a0_2 and calls luckyBagSvga.stepToFrame(1, false). That parks the animation on frame 1 until the bag's start time has passed. a0_2 is the loaded video entity, but under a name that probably no longer matches the library's public API. I am changing only the parameter type and its import to SVGAVideoEntity, which leaves the body and behaviour alone. I am not wrapping the old name in an adapter.

The return type y_2 and the c_2 import stay as they are in this file. They probably deserve a later look. The same rename has to reach HeadWearImageView and RoomMicViewHolder. HomeFriendsAdapter also moves to SVGAParser with decodeFromAssets and ParseCompletion. Whatever passes this method as a load callback needs a look so its expected signature still matches. A check should confirm the project compiles and that a loaded lucky bag still rests on frame 1.